Two DI frame objects carrying the same content do not compare as equal today. They also cannot be used reliably as keys in hash-based collections, because the area data byte array is compared by reference. Frames with identical contents should be equal and hash consistently, so comparisons and tests behave as expected.

LaisonDIFrame extends LaisonFrame and holds an areaData byte array exposed through getAreaData, but it defines no equals or hashCode of its own. Whatever the parent does, the array field is not taken into account. Even if a generated equals compared it, it would likely use reference equality, and two arrays with the same bytes would look different. So I need value semantics that include the array's contents, compared with Arrays.equals and hashed with Arrays.hashCode. Both handle a null array cleanly.

I'm delegating to super.equals and super.hashCode so the parent's fields still count, and I check getClass rather than instanceof so subclasses don't break symmetry. I still need to look at whether LaisonFrame actually overrides equals. If it doesn't, super.equals falls back to identity and the whole override is pointless, so the parent may need its own. A test should build two frames with equal but distinct byte arrays and assert both equality and equal hash codes. It should also confirm that a differing byte makes them unequal.